The Robolectric test host offers no way to see or respond to an open message box. Tests of the premium subscription flow and the locked pack offers get stuck at confirmation prompts such as "Atualizar agora" or "Aceito". Tests need to find the showing message box, read its title, and press a button by its label.

Host already launches the app, taps views by text, runs the looper for a given time and writes screenshots. Nothing in it deals with an AlertDialog, though the app's flows keep opening them. I plan a static dialog() that takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog that is showing, otherwise null. That lets a test assert on it directly, for example shadowOf(Host.dialog()).getTitle(). I also plan an answer(text, ms) method modelled on tap.

answer goes through the three button slots, indices -3 to -1 (neutral, negative, positive). It skips any button that is null or not VISIBLE and clicks the first one whose label matches exactly by contentEquals. Then it runs the app for ms. If no dialog is open, or no button has that label, it throws an AssertionError that names the text, so a missed prompt fails clearly and does not hang. The subscription test, which reaches assinatura3 through "Atualizar agora" and then accepts "TERMOS DE COMPRA", checks that this works.